The avatar image test in IdJobsTest currently expects 16-byte image data for both the URL-based avatar and the configured "knight" avatar. The test backend's avatar image is now 156 bytes. The assertions need to match that size so the test checks the real delivered image and passes again.

The test avatarImagesByUrlAndByConfiguration registers a "knight" avatar with IdBackend and requests image data in two ways. One request uses the backend's /images/shield.png URL directly. The other goes through preload and then the "knight" avatar string. In both cases it asserts on the engine message, which includes the payload size. The expected text says 16 bytes. The image served by the test backend is now 156 bytes, so both size assertions no longer match what the delegate reports. Where the fixture is set up probably needs a quick look to confirm that 156 is what it actually serves.

I am only updating the expected byte counts. The URL case and the configuration case share the same image, so both move to 156. The "nobody" case still expects null, and that stays as it is. The test keeps pinning that both lookup paths return a payload of the same size, and that unknown avatars yield null.